When two push messages arrive, both notifications appear, but tapping either one opens the page from the latest message. Each notification should open the page of its own message, so users can reach the news they tapped.

Today the service builds the WebViewActivity intent with the message's URL in "data". It wraps that intent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT. The notification is tagged with System.currentTimeMillis(), so separate notifications do appear. The PendingIntents are the problem. Intents that differ only in their extras count as equal when matching, so with the same request code every notification probably ends up sharing one PendingIntent. That means whichever message's extras win get opened from every notification.

I'll read the time once, in a local `when`. I'll use it both as the notification tag and, cast to int, as the request code. That way each notification and its intent are tied to one value. The cast truncates, but two different millis landing on the same int is unlikely. The existing comment already accepts that two messages in the same millisecond collapse into one. A test should send two messages some time apart, expect two notifications, and check that each title and body maps to its own URL.